The scan-with-seed subscriber in FlowableScanSeed is hard to read and review. Its upstream subscription field, its termination flag and its drain routine have single-letter names. The flag and the method even share the same name, `a`. Anyone checking the one-shot termination logic, the work-in-progress drain or the cancellation path has to decode what each letter means first. The subscriber should read like the other operators: each member's name should say what it holds or does. Its behaviour must stay exactly the same.

ScanSeedSubscriber extends AtomicInteger and uses that counter as a work-in-progress guard in its drain routine. Only the caller that moves the count from zero proceeds, and later callers just raise it. It keeps the upstream Subscription in a public field `b` and a volatile boolean `a` that marks termination. The drain routine is a method that is also called `a`. onComplete and onError both check `a`, set it, and then call `a()`. onError reroutes a late error to RxJavaPlugins.onError. onNext returns early when `a` is set. If the mapping step fails, onNext calls Exceptions.throwIfFatal, cancels `b` and then calls onError. cancel() and onSubscribe work through `b`. The code is correct to follow, but `this.a` next to `a()` is confusing. The single letters also hide which member is the subscription and which is the flag.

I'll rename the members to what they are. `b` becomes `upstream`, the volatile boolean becomes `done`, and the method becomes `drain`. These match the names the existing comments already imply, "upstream is cancelled first" and "work-in-progress counter". They also match how RxJava operators name these roles elsewhere, so the class reads like its neighbours. I'm not restructuring anything. The early-return order, the validate-then-assign in onSubscribe, the cancel-before-onError ordering in onNext and the getAndIncrement check in cancel all stay as they are. A rename keeps the change easy to verify by eye.

The fields are public, so any other code that reads `b` or `a` on this subscriber, or calls `a()`, would stop compiling. I still need a look across the project for such uses, probably none outside this class. Inside the class I have to catch every occurrence: the field declaration at the bottom, the method declaration, the two checks in onComplete and onError, the check in onNext, the two assignments, and both drain calls. A missed `a` that still resolves to something would be the worst outcome, so I'll rely on the compiler once nothing named `a` or `b` is left.

Tests should pin down that behaviour is unchanged. A second onComplete is ignored. An onError after termination goes to the RxJavaPlugins error handler and not downstream. An onNext after termination is dropped. A mapper that throws a non-fatal exception cancels upstream before the error is delivered.